The coupon list screen misbehaves when paging and claiming overlap. Claiming a coupon while the next page is still loading drops that page, and the following scroll skips past it. A failed page load also skips a page on retry. When a later page comes back empty, the coupons already shown are replaced by the "no coupons" message. After a claim succeeds, the open dialog can show the remaining count of a different coupon, or break if no dialog is open. The list should page without gaps, keep loaded coupons, and relabel only the dialog for the claimed coupon.

Today `intenet()` requests the current `pageindex` page of coupon/list. `intenet2(id)` sends the claim, but first calls `kJHttp.cancelAll()`, which kills a page load that is still running. The load-more path probably advances `pageindex` before it calls `intenet()`. If so, a cancelled request leaves the index one page ahead, and the next scroll asks for the page after the lost one. `onFailure` shows the numeric error code and dismisses the dialog, but it does not touch `pageindex` either, so a failed page is skipped too. `onFinish` runs for every URL and does not check which one finished.

I want to track whether a page load is in flight with a `pageLoading` flag. `intenet()` sets it. `onFinish` and `onFailure` clear it only for the coupon/list URL, so a claim finishing does not clear it by mistake. In `intenet2` I clear it directly before `cancelAll()`. I can't count on a cancelled request reporting back through `onFailure` or `onFinish`, and this way the rollback happens exactly once whatever the HTTP layer does. On cancel or on a list failure, I step `pageindex` back by one, but only while it is above 1. The first page is never advanced past, so stepping back there would give 0. Another option is to stop cancelling everything in `intenet2`, but the comment there says the cancel is deliberate, so I keep it and undo its side effect instead.

The empty-page branch calls `cutLayout("暂无可领取的优惠券", null, 0)` for any page. On page 2 or later, that swaps out a list the user is already scrolling. I'll limit the message to `pageindex == 1`. A later empty page then leaves the list as it is, and `setNextPage` still takes the server's `nextPage` value, so paging stops cleanly.

The receivesingle handler finds the claimed coupon in `couponList`, updates its count, refreshes the adapter, and then always pulls `button_receive_txt` and the button out of `dialog`. By then the user may have closed that dialog and opened another coupon, or `dialog` may be null. When the dialog is built, I'll tag `dialog_re` with `cb.getId()`. In the handler I'll leave the loop before touching the dialog when `dialog` is null or its tag doesn't match the id being matched, which is probably held in `sign`. The adapter refresh still runs either way, so the row's count stays right. The comment above the loop needs to say the relabel is now conditional.

Tests should cover these cases. Start a claim while page 2 is loading, then scroll: page 2 should be requested again. Make page 3 fail, then retry: page 3 should be requested. A failure on page 1 must leave `pageindex` at 1. An empty page 2 should keep the page-1 coupons on screen, while an empty page 1 still shows the message. Let a claim response arrive after the dialog has switched to another coupon, or after it has gone: the row count should update, and the other dialog's text should stay the same with no crash.